When someone taps an ad on the splash screen, the ad page opens in the in-app web view. When they come back with the back button, the Skip button on the splash no longer opens the map, so they are stuck on the splash. After returning from an ad, Skip should take the user to the map as it does before any ad is opened.

The splash (LoadActivity) launches the web view with an intent whose type is "ad". It passes the ad's title in "titles" and its link in "url". The splash does not finish while the ad is open. When the user presses back, WebViewActivity finishes. Skip then does nothing, probably because the splash waits for a particular result code before it lets Skip proceed. The "ad" branch in WebViewActivity only loads the URL and sets the title. It never sets a result. I still need to read LoadActivity's onActivityResult to confirm that it checks for 101. The cheapest fix that leaves the splash's flow alone is for the ad branch to call setResult(101) before it loads the page. Then any way of leaving the page hands the splash the code it expects. Changing the splash to ignore the result could affect other callers, so I won't do that.

The existing splash test already checks the ad intent's extras. I'll extend it in the same test. It launches WebViewActivity with that intent and sends KEYCODE_BACK, then asserts that the page is finishing. Next it feeds the page's result code and result intent back to the splash through receiveResult. Finally it clicks tv_skip and asserts that the map opens.